Tapping a movie or episode card, such as one in home's continue-watching row, hands the raw asset to its callback. The player then doesn't get playable media and can't resume from the watched position. Clicked movies and episodes should open the player where the user left off.

Right now `pushAsset` in `EventPusher`'s companion passes the clicked `Asset` straight to `callback`. Anything downstream that opens the player gets a bare `Movie` or `Episode`, not the media object the player works with. So a continue-watching card can't start at the stored progress. I want `pushAsset` to build the media itself, with `createMedia(asset)` for a `Movie` and `createMedia(emptyList(), asset)` for an `Episode`, and pass every other asset through unchanged. The callback's declared type is `(Asset) -> Unit`, and I'd rather not change that signature at every caller. So I cast it to `(Any) -> Unit` and suppress the unchecked-cast warning. That only holds if the receiving callbacks accept the media type at runtime, and I still need to look at them.

Continue-watching also has to follow sign-in state. The repository's `latestWatched()` should switch sources as the account changes, and the repository needs a way to read a stored movie with its progress. A test should sign in, save progress on two movies, and check that home lists both with the one watched last first. It should then tap the first card and check that the player opens that movie at or past the saved position.